The payment hand-off in AbcWebViewClient builds its signed plain text and the bank-app parameter JSON through opaque helper calls from unrelated support and camera libraries. Those strings should be built in a self-contained, readable way, so the class stops depending on those helpers and stays understandable.

Right now the pay flow builds its plain text with android.support.v4.media.b.f, which takes the fragments "CallbackID=", callbackId, "&Method=pay&TokenID=", token, "&TimeStamp=" and returns a StringBuilder. The timestamp from System.currentTimeMillis() is then appended to that builder. Later, the param sent to the bank app comes from androidx.camera.camera2.internal.compat.w_2.a, given the JSON pieces and packageName and encrypted. Both helper names are unclear and come from libraries that have nothing to do with payments. If either goes away or behaves differently, this path breaks, and readers can't tell what string is produced. Plain concatenation yields the same sequence of pieces inline and needs no outside code.

I keep a StringBuilder for the first string because the timestamp append and toString stay as they are. I only seed it with the joined prefix. The second string becomes a direct concatenation. If a value is null, Java concatenation writes "null"; I probably need to confirm the old helpers behaved the same way. After this, the imports or uses of those helper classes may be removable elsewhere, which needs a look. A test should pin the exact plainText prefix before the timestamp, and the exact param JSON when encrypted is empty.